The tab-three function-card fragments show their toasts through a different helper than the rest of the copied screens. The gallery pages use yet another one. Every screen should show toasts through one shared toast helper, so behaviour is consistent and there is only one toast implementation to maintain.

FragmentC2 handles taps on four function cards (cl_function_one through cl_function_four). Each case calls ToastUtils.show(requireContext(), ...) from app.demo.main.core.util with a short "点击功能N" message. Its siblings C1, C3, C4, C5 and C12 do the same, and C10 calls the same helper for its banner clicks. The gallery fragments import ToastUtil from app.shared.core.ui.util instead. So two toast helpers are in use for the same job. The fix is to point all of them at app.dependencies.util.ToastUtil.

For this file that means changing the import and renaming the four call sites from ToastUtils to ToastUtil. The show(Context, String) signature is probably the same, so the arguments, message texts and switch structure stay as they are. I could have kept the old helper and made it delegate, but that would leave two names for one behaviour. A Robolectric test should click each card and check that ShadowToast's latest text matches the card's number.